Test javadoc comments across the suite begin with codes like "J10:", "J16:", "J2:" or "J11 rule:". These codes point at a numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

In GifActivityTest, three test methods carry javadoc prefixes. Two of them, menuShowsThemeGifsAndTapOpensPreviewAtIt and themeWithoutContentShowsEmptyGrid, start with "J10:". The third, backLeavesGifScreenAndLaunchesReviewFlow, starts with "J16:". The rest of each sentence already says plainly what the test pins down. The prefix adds an opaque reference that nothing in the test code resolves. I drop the prefix and capitalise the first word of the remaining sentence. I don't reword the descriptions, and I don't add some other cross-reference scheme, because the sentences already work as documentation.

The same prefixes appear in sibling test classes: MenuActivityTest, SaveTaskTest, GifPreviewActivityTest, SavedImageAdapterTest with its "J11 rule:" form, and ThemeActivityTest. They get the identical treatment so the suite stays consistent. Other test files probably need the same sweep, so I'll search for any leftover "J" prefixes. Only comments change here, and no assertions or test names move. Running the suite afterwards should show identical results, and nothing new needs testing.